When Android recreates the viva voce fragment, for example after rotation or process restoration, it leaves its context null. As a result, continuing no longer saves the FRAGMENTIS progress value. The fragment should always have a usable context, however it was created, so that progress is saved.

Right now `context` is set only in the `FragmentVivaVoce(Context)` constructor. The existing doc comment already admits the problem: Android recreates fragments through the no-argument constructor, so `context` stays null and the FRAGMENTIS write in the continue handler is skipped. In practice, progress is silently lost after any recreation. The fix is to assign `context = requireActivity()` in `onCreateView`, right after the layout is inflated. That runs on every creation path, and the fragment is attached by then, so `requireActivity()` will not throw. I also need to update the comment so it describes the new behaviour.

I could instead route all uses through `getActivity()` or `requireContext()` where they happen. Assigning the field once in `onCreateView` is simpler and leaves the rest of the code alone. I keep the constructor as it is, because existing callers probably still use it. A test should recreate the fragment, trigger continue, and check that FRAGMENTIS is written.